In the emoji picker, tapping the mouse emoji returns the code "(kk)" rather than "(raton)". That breaks the naming pattern every other emoji follows, and the message gets the wrong code. The mouse should return "(raton)" like its image name.

In EmojisActivity, lstData is filled with DataEmojis entries. Each one pairs a drawable with the code the picker hands back. For the other entries near this one, the code is the drawable's name in parentheses: emo_perro gives "(perro)" and emo_mono gives "(mono)". The emo_raton entry is the odd one out and carries "(kk)". The cause is simply a wrong string literal in that one entry. The fix is to change it to "(raton)". I keep the entry's place in the list, because the grid order and the other items should not move. Whatever turns codes back into images elsewhere may still expect "(kk)", so that still needs a look.

A Robolectric test should check that the grid holds 123 items. It should confirm that position 108 shows R.drawable.emo_raton. Clicking that cell should finish the activity with RESULT_OK and an "emoji" extra of "(raton)". Pressing back should give RESULT_CANCELED with no result intent.